In the customer service screen, the method that copies the WeChat ID to the clipboard and then opens WeChat stores the clipboard manager in a variable named `systemService`. That name says what the call is, not what the object is for. The variable should have a clear name so the method is easier to read and maintain.

In `copyAndGoWx`, the fragment gets the clipboard manager through `getActivity().getSystemService(Context.CLIPBOARD_SERVICE)` and keeps it in `systemService`. It builds a plain-text `ClipData` from `service_weixin`'s text and sets it as the primary clip. It then builds an intent whose `ComponentName` points at WeChat's launcher. The only issue is the variable name: `systemService` repeats the method it came from and says nothing about what the object is. Renaming it to `clipboard` makes the set-primary-clip line read as what it does.

I'm keeping the change to a local rename. Behaviour stays the same, including the existing comment that `getActivity()` is null when the fragment is detached. The variable is local to this method, so nothing else in the class refers to it. No test is needed beyond checking that it compiles and that the copy still lands on the clipboard.